The order service's cancel-order and test-channel-notify code reads badly. The public methods take a plan id parameter spelled like a class name (XGPlanId). The private URL builders call their response parameter mResponse, though it is a plain argument and not a member. The create, cancel and test-notify URL builders each store the formatted URL in a throwaway local before returning it. Please tidy these names and drop the needless locals. This is part of a wider naming cleanup across the SDK. Behaviour, signatures' types and the URLs produced must stay exactly the same.

Right now cancelOrder and testChannelNotify take (String channelId, String XGPlanId, CreateOrderResponse). They pass the plan id straight on to getCancelOrderUrl or getTestChannelNotifyUrl and then fire an HTTP GET whose result only goes to the log. The two URL builders name their first argument mResponse. Each one builds a LinkedList of NameValuePair and signs it with SignUtils.generateSignRequestContent. It then formats the URL with MessageFormat into a local called retBuffer and returns that local on the next line. getCreateOrderUrl ends with the same retBuffer pattern. None of this is wrong, but the names mislead. XGPlanId looks like a type or a constant. The m prefix normally marks a field, and this class holds these methods as statics taking arguments. retBuffer suggests a buffer that is never there.

I want a purely cosmetic cleanup. I'm renaming XGPlanId to xgPlanId in both public methods, to match Java parameter style and the existing xgCustomInfo parameter in getCreateOrderUrl. I'm renaming mResponse to createOrderResponse, the name the public methods already use for the same object. That way the value keeps one name from caller to builder. I'm also returning the MessageFormat.format result directly in all three builders. I considered renaming planId in the builders to xgPlanId as well. I'm leaving it, because it already reads fine and matches getCreateOrderUrl's planId parameter.

The edge cases here are about not changing what the code does by accident. The order of addParam calls matters, because the signed request content is built from the list. So I keep every call in place. That includes the fact that cancel-order reads the trade number from createOrderResponse.getData().getTradeNo(), while testchannel-notify reads createOrderResponse.getTradeNo(). The comment above the cancel builder spells out that difference, and it has to survive. The MessageFormat patterns and their argument order stay the same. In particular, channelId fills the path of create-order as well as the signed query, and the existing comment there says both must match. Parameter renames in Java don't affect callers, because arguments bind by position. The no-argument overloads pass XGInfo.getChannelId() and XGInfo.getXGPlanId(), and they keep compiling unchanged.

Other parts of the same cleanup happen in other files: local and parameter renames such as suc_code, msgTmp, actualMo, parmas and jObj. AccountUtils also swaps the literal 200 for HttpURLConnection.HTTP_OK. Those don't interact with this file beyond the call into OrderService.createOrder. I should still search the project for anything that calls these methods by reflection or otherwise depends on parameter names. Nothing probably does, but it's worth a quick check.

For testing there's no new behaviour to pin, so the useful test is a regression check on the produced URLs. Build the cancel and test-notify URLs for a fixed CreateOrderResponse, channelId and planId. Assert that the path segments are in the same order and that the query contains type, tradeNo, xgAppId, planId, channelId and ts in the same sequence. For test-notify, also check deviceId. The ts value is taken from the current date, so the test should either ignore that field and the sign it feeds into, or compare structure and not the exact string. A similar check on getCreateOrderUrl would confirm the direct return changed nothing there.

Finally, I'll make sure the file still compiles with no unused-variable warnings and that no stale reference to XGPlanId or mResponse is left inside the method bodies. That matters most inside the anonymous IHttpExecuteCallback blocks, which could capture the names.